The custom views, including the Indicator dot row, read their XML attributes through separate hand-kept styleable holder classes, such as ViewStyleable, instead of the app's generated resource class. Those holders have to be kept in step with the declared attributes by hand. If they drift, an attribute index points at the wrong entry or the code does not build. The views should read their attributes straight from the app's own generated styleable arrays and indices. Default values and behaviour should stay exactly as they are.

Right now the Indicator constructor calls obtainStyledAttributes with ViewStyleable.Indicator. It then reads position, count, space, the on and off drawables, onColor and offColor through the matching ViewStyleable.Indicator_* indices. The fallbacks are 0, 1, 4, Color.WHITE and 0xff666666. The only thing tying these indices to the declared attributes is that ViewStyleable lives in app.resource and is kept by hand. Several sibling views have the same dependency: ImageViewDot, AdaptedSizeTextView, CircleImageView, ImageTextButton, MyAutoCompleteTextView and AttributeInitializer in app.indicator. They rely on it through ViewStyleable, ImageViewDotStyleable, EnterpriseViewStyleable or indicator.Styleable.

I'll import com.pelrofen.camcard.enterprise.R and switch every reference to R.styleable.Indicator and its Indicator_* indices. The generated class always matches the declare-styleable entries. I'll leave the holder import out of each file. I could instead regenerate or patch the holder classes, but that keeps two sources of truth. Using R means any mismatch fails at build time.

The default values must not change, and neither should the code around them: the drawable bounds setup and the recycle call stay as they are. Some of the holder classes may still be imported by files I haven't touched yet, so I should search for remaining uses before deleting them. The names have to line up too: each needs a declare-styleable called Indicator with attributes position, count, space, on, off, onColor and offColor, or R will not contain the fields. A test should inflate an Indicator from XML with each attribute set, check that the values come through, and check that the defaults apply when the attributes are left out.